The base fragment now hands out the view binding through a holder that has to be unwrapped with get(), not as the generated binding class itself. The seller profile fragment still uses the binding directly, so it no longer compiles. It should work with the holder and behave as before.

In onBindingReady, the seller profile fragment sets binding.viewModel and attaches click listeners to binding.detailNote and binding.detailImage. It treats binding as the generated data binding class. Other fragments already reach the binding through get() and call setViewModel on the result. So the base class probably wraps the binding in a holder, and these three uses must unwrap it. I'll call binding.get() at each use and use setViewModel, which matches the other fragments. Kotlin property syntax on get() would work just as well. Here binding is non-null, so I won't add the safe calls that some other fragments use. Whether get() can return null while onBindingReady runs still needs a look.

Nothing else in the method changes. The lifecycle observer, observeViewModel, and the Viewed action stay as they are, and Viewed still goes out every time the binding becomes ready. A test should check that the layout gets the view model, that a tap on detailNote opens the detail note, and that a tap on detailImage shows the company info sheet.